The home screen's fields and helpers have names that say nothing about what they are. The five menu cards are called by ordinal words, so a reader cannot tell which one opens the add-product form, the product list, the ride app store page, WhatsApp or the paket screen. The list read from the app status's list_user is called sellers, although it holds ids that force a logout. The response handler's stored object is called appContext, although it may hold SharedPreferences. The theme setter's argument is opaque. Everything should be named for its role, with no change in behaviour.

HomeActivity keeps five CardView fields named cardPrimary through cardQuinary. They are bound from cardview1, cardview2, cardview3, cardview7 and cardview4 and given HomeClickListener numbers 9 to 13. The home test shows what each one does. The first opens PeldalixActivity, the add-product form. The second opens ListprodukActivity. The third opens the market page for com.example.rideapp. The fourth opens a wa.me link. The fifth is the card that only becomes visible when appStatus reports paket. The ordinal names match neither the view ids nor the features, so every time I work on this screen I have to trace through findViewById and the listener to learn which card is which. I want to name them cardAddProduct, cardProductList, cardRideApp, cardWhatsapp and cardPaket, after what they open.

The sellers list is misleading too. It is filled by a Gson round trip from appStatus's list_user. Each entry is then compared against the lowercased androidId and against the stored seller_contact, and any match calls logoutAndGoToRegister. These are ids that end the session, not a list of sellers, so blockedIds describes them better. I am keeping the raw ArrayList type and the loops exactly as they are. This is a naming pass only, and mixing a behaviour change into it would make it harder to review.

The third name lives in ApiResponseHandler. Its field appContext holds the activity for kinds 0 to 3, and for kind 4 it holds a SharedPreferences object from theme_pref. HomeActivity casts prefsHelper.appContext to SharedPreferences both when it reads theme_mode in onCreate and in setThemeMode. Calling a SharedPreferences object a context is simply wrong, and the class comment already says it must match the screen's activity type. target fits both uses. I considered splitting the field into two typed fields, but that would change how every switch branch casts it. A rename keeps the cast-per-kind design as it is and only fixes the word. The class comment that mentions appContext needs to change along with the field.

While I am in setThemeMode, I will rename the parameter i3 to mode. It is the value written under theme_mode and passed to AppCompatDelegate.setDefaultNightMode. The body stays the same: store the value, apply it, then call recreate.

All of these are public fields, so the rename spreads to other code. HomeTest reaches into home.cardPrimary and the other cards, and also asserts that cardQuinary is GONE by default, so those references must follow. ApiResponseHandler uses appContext in every branch of its result handler except kind 4's, and in onNoInternet, and perhaps in other callbacks, so every cast there needs updating. The other activities that build a handler probably do not touch the field directly, but I still need to search for any other readers of appContext or the old card names, including other tests. The listener numbers, the view ids and the comment about numbers 0 to 14 are not affected by this.

The existing home test is the right check. After the rename it should still prove that each named card launches its expected target: the Peldalix class, the Listproduk class, the rideapp market URI and the wa.me link. It should also prove that cardPaket stays GONE when paket is not set. If that test and the ApiResponseHandler paths still compile and pass unchanged apart from the names, the rename has not changed any behaviour.